Every time a backup runs through Backup_Main.run(), and the same happens in many other AsyncTask launches across the app, a fresh single-thread executor is created and never shut down. Its worker thread lingers after the task finishes. Each launch should clean up its executor so idle threads don't pile up over the app's lifetime.

Right now run() in Backup_Main calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. Nothing keeps the executor, so nothing can ever call shutdown on it. A fixed single-thread pool keeps its core thread alive, so every backup probably leaves a worker thread parked on an empty queue. I want to keep the per-run executor because the other call sites' comments say this isolation from the shared serial executor is deliberate. So the fix is to hold the executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() right after.

shutdown() still runs tasks that were already submitted and only refuses new ones. The AsyncTask's work has been handed over by then, so it still completes and the thread exits afterward. I'll apply the same pattern at every other site that creates an executor inline. A test should confirm the backup still completes and that its executor thread has exited afterward.